In the business type screen, when location lookup fails, the location listener keeps firing repeatedly. Each failed callback refreshes the merchant list again with the fallback city. After a failure the list should load once with the fallback city and then stop, with no repeated refreshes.

Right now `onLocationChanged` sets `address` and then builds a `Message` to load the merchant list. Only the `ERROR_OK` branch calls `stopLocation()`. On failure, `address` becomes "青岛市" but updates keep coming. The existing comment says they arrive every 3000 ms, and each one triggers another list refresh. The fix is to call `stopLocation()` in the failure branch too, so both outcomes end after one callback and the rest of the method runs once.

I could instead guard with a flag, or skip sending the message on repeated failures. But stopping updates is what the success path already does, and it also stops needless location polling. A retry strategy doesn't seem wanted, because the fallback city is acceptable. I'll rewrite the comment to match. I should probably check that `stopLocation()` is safe to call in the failure state. A test should confirm that a failed callback stops updates and posts exactly one list-load message.